When the player spends coins to reveal a letter and that letter completes the answer, the level ends twice: once as a win, and again as a loss when the reveal dialog closes. The player can be sent to the result screen a second time with the failure outcome. A revealed letter that solves the puzzle should end the level exactly once, as a win. Separately, when sharing falls back to the level's picture because no screenshot is available, it looks the picture up by the answer word instead of by the level's picture key.

The reveal dialog from onRevealClick is built so that its onDismiss calls onLevelEnd(false) whenever endLevelOnDismiss is set. That covers yes, no and an outside touch. But pressing yes places a letter, and if it is the last missing one, the completion check calls onLevelEnd(true) and sets solutionCorrect. The dialog then dismisses and onLevelEnd(false) runs on top of it, so a second result activity is started with the failure outcome.

I'll add a levelSolved field and set it just before onLevelEnd(true) in the completion path. onDismiss then ends the level only if endLevelOnDismiss is set and levelSolved is false. I could test solutionCorrect instead, but it is assigned only after onLevelEnd(true), and it probably has other uses I'd rather not tie to this check. A flag whose only job is guarding this dismiss is easier to reason about. The flag is never reset, which seems fine if each level runs in a new activity instance. That still needs a check. I'll also update the onRevealClick comment to mention the exception.

In the share handler, when getDrawingCache() returns null, the fallback resolves a BackgroundKeys.Background constant from puzzleWord. That is the answer, not the picture key, so it should use chosenItem. I'll fix the comment with it.

The test should fill every answer letter but the last, reveal, press yes and idle the looper. It should then check two things: the next started activity carries success true, and no further activity follows.